On the edit-listing screen, the country and city fields show the listing's saved values, but tapping them does nothing. Sellers cannot correct a listing's location without re-posting it. Tapping either field should open the matching country or city picker, as on the new-post screen.

Right now ActivityUpdatePostItem looks up tvCountry and tvCity and sets their typeface. It fills each one with the unescaped country or city from selectedProduct. It never attaches a click handler, so both fields are read-only labels. The posting screen, ActivityPostItem, is getting the same wiring. I want the two screens to act alike, so I'll use the same approach in both. tvCountry calls goToCountryScreen(). tvCity calls goToCityScreen with the txt_city_select_header string and alCities. This reuses the shared pickers; I won't build a second selection path.

On the posting screen, the city stays disabled until a country result enables it. Here the city already holds a saved value. I still need to check that alCities is filled for that saved country before anyone taps the city. If it isn't, the picker may open empty. I also need to confirm that this activity's result handling writes the chosen country or city back into the fields and into the data it submits. A test should tap each field, check that the right picker opens, and check that a selection updates the displayed text.